When sending a report by email, the code reports "Test Email canceled" if no SMTP server or no company email address is configured, but it keeps going and still tries to send the email anyway. It can also fail when no report title is supplied. The send should actually stop when configuration is missing, and a missing title should fall back to the default subject.

Right now the block runs two independent checks: one for an empty `receiptEmailSMTPServer` and one for an empty `companyEmail`. Each check calls `core.input` and `core.logText` with a cancellation message, but neither stops execution. After both checks, the code still builds the subject from `parameters.get("reportTitle")`, checks the signature path and calls `core.sendEmail`. So "canceled" is not true. A missing server can also produce two messages followed by a send attempt. On top of that, `emailSubject.isEmpty()` throws if the parameter is absent, because the cast result is null.

I'll chain the checks into an if / else-if / else. The server check comes first, then the company email check, and the existing subject, signature and send logic moves into the final else. That way only the first missing setting is reported and nothing is sent. An early return would also work, but I'm not sure it fits the method's flow cleanly at that point, and the nested else keeps the change local. I'll also guard the subject with `emailSubject == null ||` so a missing title falls back to "Email Report Message". The signature-folder check and its message stay as they are.

Tests should cover four cases:
- An empty SMTP server gives one message and no `sendEmail` call.
- An empty company email with a server set gives its message and no send.
- A null `reportTitle` uses the default subject.
- A valid configuration still sends.